In timed classic games, the "time over" action never fires when the countdown runs out, so a timed game just sits at zero. Also, the number of hints used is not kept when the game state is saved, so it is lost after a save and restore.

In the timer code of ClassicGameView, the remaining time `acc` is clamped to 0 right after being computed when it goes negative. The next check requires `startTimeBet > 0 && acc < 0`, and after the clamp `acc` can never be below zero, so `onTimeOver()` on `onGameViewAction` is never called. I'm changing the test to `acc <= 0`. I'm not moving the clamp, because it exists so displayed time never goes negative. One catch: the check may now fire on every tick once time reaches zero. Whether the listener guards against repeats, or the timer stops, still needs a look. Untimed games are still excluded, since `startTimeBet` has to be positive.

The save path copies elapsed time, plus step count and flip count from the static button counters, into `gameState`, but it skips `HintButton.hintCount`. I'm adding `gameState.hintCount = HintButton.hintCount` next to the others. The restore side probably needs to read this field back, so that still needs checking. Tests should confirm that `onTimeOver` fires when the countdown hits zero, and that a saved and restored game keeps its hint count.